The result of module loading, which pairs the remote and local API clients with the module toggle state, is carried in a type called BaseMarketFragment. The name suggests a UI fragment and misleads anyone reading the auth loading path. The holder should have a name that says what it holds, used the same way everywhere, with no change in behaviour.

ModuleLoader is a Callable that AuthClient submits to an executor. It decides whether the module status and version still need lookup, builds a remote client when moduleStatus is not 0, and returns the remote client, the local client and a ToggleValue of status, version and an empty map. It returns them wrapped in BaseMarketFragment. AuthClient keeps that future as initFuture and hands it out from initialize(). Nothing about the type is tied to a marketplace or a fragment. It is just a holder for the two clients and the toggle. So I am renaming it to ApiClients, keeping the same generic parameter and the same three-argument constructor, rather than adding a second wrapper alongside the old one.

The call() logic and the cache checks stay as they are. Only the declared return type, the Callable type argument and the construction site change. AuthClient's field and initialize() signature must follow, and other users of the type, probably the AnalyticsClient base and anything that reads the future's result, still need a look and must be updated too. Any test only has to confirm that call() still yields the same clients and toggle values as before.